A second configuration service, backed by Nacos, is being added next to the ZooKeeper one. It must resolve the application names it reads in exactly the same order: this instance's configured application names first, then the common configuration. Today that ordering rule lives only inside the ZooKeeper service, so the two services could drift apart.

ZookeeperConfigService.getConfigAppNames collects the names from Instance.getConfigAppName(), skipping them if that returns null, and then appends ConfigUtils.COMMON. The order matters because callers probably let the instance's own applications take precedence over common. The new Nacos service needs identical behaviour. Copying the loop there is the obvious route, but it would leave two copies of one rule. I am moving the body into a static ConfigUtils.getConfigAppNames, next to COMMON. Both services then delegate to it, and the ZooKeeper class drops its ArrayList, Arrays and List imports.

The behaviour has to stay exactly as it is. A null from Instance yields an array holding only "common". Otherwise the instance names keep their order and common comes last. I will not deduplicate, because the current code doesn't. A test should pin down both cases, and also check that the ZooKeeper and Nacos services return equal arrays.